The Compose UI screens (the key entry screen, the speed test screen, the shared UI helpers, the privacy panel and others) each declare the same runtime concepts under different type names. Observable state, measure policies, node property setters, alignments and node factories each go by several names, depending on the file. So the same value is typed one way in one screen and another way in the next, and shared helpers can't be read or reused consistently. I want every screen to refer to each of these concepts by one consistent type, with rendering, recomposition and remembered-value behaviour left exactly as they are.

Right now KeyEntryScreen keeps its key text, error flag and submitting flag in fields typed MutableValue. The constructor takes the same type, and so do the locals copied from those fields inside the composable body. The column, row and box measure policies each come back under a layout-specific type: ColumnPolicy, RowPolicy or BoxPolicy. The horizontal alignment is held as AlignmentKey, but shapeKey a few lines further down is already a BiasAlignment. The node setters for measure policy, local map, key hash and modifier are typed Setter. The animated border colour comes back as StateValue. The other screens do the same thing with their own names: LayoutPolicy, HorizontalAlign, HorizontalAlignment, ScopeLambdas, NodeCreator.

Underneath all of this there are only a handful of concepts. ColumnLayout.measurePolicy, RowLayout.measurePolicy and ComposeRender.boxPolicy all hand back a value that NodeUpdater.set passes through the measure-policy setter. For that node they are interchangeable, so one MeasurePolicy type describes every case. The same holds for the node setters, which become NodeSetter everywhere. The alignments become BiasAlignment, since centerVertically already shows up as BiasAlignment in this very file. Node factories become NodeFactory. Observable state becomes MutableState. That includes the value returned by Animations.animate, which is only ever read through getValue.

I'm retyping the declarations in every affected file rather than adding adapter or alias types. Adapters would keep the parallel vocabulary alive and leave each call site guessing which flavour it holds. Retyping is purely a declaration change: no call order changes. That matters a lot here, because the comments spell out that rememberedValue and updateRememberedValue have to run in the same sequence on every composition. They also say that startNode, useNode and the setter calls keep the slot layout stable. I leave the control flow, the group keys and the empty else-group around the placeholder alone.

A few spots need a closer look. The handler-rebuild branch declares keyTextState2 and isSubmittingState2 and hands them to SubmitClickAction, so that constructor has to accept the unified state type. The same goes for the SpeedTestScreen constructor, which takes five state arguments. AlignmentAdapter and the measurePolicy factories need to accept a BiasAlignment where they used to get an AlignmentKey. The casts to Boolean and ColorValue on getValue keep working as long as the unified state type still exposes getValue returning Object. Animations.animate probably needs its declared return type changed to match, and that needs checking.

Beyond this file, the declarations in SpeedTestScreen, UiHelpersKt and PrivacyPanelLambda change the same way. So do the static fields they read, such as UiDefaults.setMeasurePolicy, ComposeNodes.setModifier, LayoutDefaults.centerHorizontally and NodeCreators.layoutNode. Their declared types have to match, or these assignments won't compile. The factory methods in ColumnLayout, RowLayout, Rows, Boxes and ComposeRender have to declare MeasurePolicy as their return type. Other screens that weren't mentioned probably use the old names too, and I'll search the whole project for each one before calling this finished.

The first thing to check is that everything compiles with none of the old type names left. After that, a test should confirm that behaviour hasn't moved. In the key entry screen, the placeholder should show only when the key text is empty. The border should switch between width 1 with primary at 80% alpha in the error state and width 0.75 with the outline colour otherwise. The submit handler should be rebuilt only on the first composition or when loading, one of the listeners, or the key state object changes. The card should keep its dimmed, disabled look while submitting. A recomposition test with the same inputs should show the remembered handler being reused instead of recreated.